On first launch the messenger shows nothing about using it on tablet, web or desktop, so new users may never learn those platforms exist. The first start should open a tutorial introducing them. Closing it should end the first start, so it never appears again.

MessengerActivity's onCreate currently runs the upgrade prompt and attaches MarketingPromoPurchases. Nothing in it looks at Settings.firstStart. The tutorial dialog fragment and its view model, with pages for tablet, web and desktop, are being built separately. What is missing is the trigger that shows the tutorial. I show it from onCreate when Settings.firstStart is true and savedInstanceState is null. The null check matters because the fragment manager restores a showing dialog after rotation, and showing it again would stack a second copy. I use the tag "tutorial" so tests can find the fragment. Clearing firstStart belongs to the dismiss path (onTutorialDismissed), not here. If I cleared it in onCreate, a tutorial killed mid-flow would never come back.

The test should launch on first start and find the "tutorial" fragment showing the web page first. Clicking close should remove it and leave firstStart false, both in memory and in the "first_start" pref. A freshly built MessengerActivity should then show no tutorial. Next and previous should stop at the first and last pages. Without premium, the action button should open the purchase screen and close the dialog.